The chart panels decide how to draw each pod or bar by comparing TradeoffsPanel.uncertainty against bare numbers 0, 1 and 2. To know what those mean, a reader has to find a comment that explains them, and some of those comments have already drifted. The angular tolerance field for tooltips is misspelled "angelDif" in several panels. In MultipodesIndicator it is written as an opaque literal even though its doc says PI/20. Please make the uncertainty modes readable by name across all the chart panels and tidy up these misspellings. Drawing and tooltip behaviour must not change.

In MultipodesIndicator, paintComponent draws each visible scenario's pod, then draws the crosshair scenario's pod again. Both places branch on TradeoffsPanel.uncertainty. The value 0 or 1 draws the average pod, and 1 also adds the error bar. The value 2 draws a box plot, and anything else falls through to the distribution case. The only thing that tells a reader what 0, 1 and 2 mean is a one-line comment above the first branch. The second branch has no such comment. The same ladder is repeated in MultipodesScenario, BarPlotScenario and BarPlotIndicator, and MultipodesScenario and BarPlotIndicator each have their own explanatory comment.

The root cause is that the meaning of the uncertainty modes lives in comments instead of in names. I'll compare against the named mode constants on TradeoffsPanel: NO_UNCERTAINTY, ERROR_BAR and BOX_PLOT. TradeoffsPanel is not in this file, so I still need to confirm that those names exist there and carry exactly the values 0, 1 and 2 that the literals use now. If they don't, every branch silently changes meaning. I considered turning the field into an enum. That would touch the field's type and everything that assigns to it, which is much more than a readability fix, so constants on TradeoffsPanel are the smaller step. Once the comparisons read by name, the explanatory comment in this file is redundant and can go. In MultipodesScenario the comment can drop its numbers and keep only the mode names. BarPlotIndicator's comment still spells out the numbers; I'll decide whether to keep it.

The tooltip tolerance here is declared as the literal 0.15707963267948966, while its doc already says PI/20. I'll write it as Math.PI / 20, which is the same double, so the 9-degree window either side stays identical. The field name angelDif is a misspelling. It becomes angleDif here and in the other panels that copy it. MultipodesScenario, StarGlyphIndicator and StarGlyphScenario use PI/30, and those values stay as they are. While I'm in these files, I'll also make a few small fixes. BarPlotScenario's drawSortByIndicatorBaseLive becomes drawSortByIndicatorBaseLine. I'll drop casts that look redundant: (Scenario) on getSortedScenarios(...).get(i) in StarGlyphIndicator, and (Double) on getPdfMax().get(indicator) in BarPlotIndicator. That is only valid if those methods already return typed collections, which still needs a check. For the unboxing, a missing key would throw with or without the cast, so behaviour is the same.

As for edge cases, the "otherwise distribution" fallthrough has to stay a plain else. Any mode value that is not one of the three named ones must still draw a distribution, not nothing. The drawing order matters too: the error bar is painted after the average pod, and that has to be kept. The tooltip comparisons keep their inclusive <= bounds on both sides.

A test should pin down that the three constants equal 0, 1 and 2. For each mode, it should check that the panels call the same drawing routine as before, and that some other value still reaches the distribution path. For the tooltip, a mouse angle exactly PI/20 from a pod's direction, inside podLength, should still select that pod. Just beyond that angle it should not.